The core dependency-injection setup still refers to its module type, its module builder and its qualifier factory through opaque names (a_2, tm.b.b, qm.b.b) instead of the Koin API the rest of the DI code uses. Other code now uses Koin's own Module and Qualifier types, so these mismatched signatures get in the way of compiling and wiring the app together. I want the core setup written against the ordinary Koin types. Every qualifier string and the order of the module list must stay exactly as they are, so existing bindings still resolve.

Right now this file assembles the app's core Koin modules through names I can't read at a glance. getCoreModules takes a lambda that returns an array of a_2 and hands back a List of a_2. coreModule and networkingCoreModule build empty modules with tm.b.b { }. About twenty private qualifier keys are made with qm.b.b("…"), for example tooltipsPreferencesKey, userStorageKey, okHttpBaseKey and fitmetrixApiKey, and public getters such as getSharedPreferencesKey and getOkHttpAuthenticatedKey expose them. It is unclear what these names are meant to be. From how they are used, they are clearly a module type, a module DSL entry point and a string-qualifier factory.

That matters because neighbouring code is moving to the real Koin API. Another DI file declares buyModule(): Module using org.koin.dsl.module. The createModule helper aliases org.koin.core.module.Module. A view-model closure now types its qualifier as org.koin.core.qualifier.Qualifier, and the database closure calls p1.androidContext(). Once those expect Koin's Module and Qualifier, a list of a_2 and qualifiers from qm.b.b no longer line up. Callers would have to convert types or fail to compile. So the fix is to use Koin types directly here: Module for the module signatures, module { } for the builder, and named(...) for the qualifiers.

I considered leaving the odd names in place and adding typealiases or wrappers that point at Koin. That keeps two vocabularies alive for the same concept. It also hides the qualifier type that the view-model code now names explicitly. Writing directly against org.koin.core.module.Module, org.koin.dsl.module and org.koin.core.qualifier.named is simpler, and it matches how buyModule is already written. I'll import those three and drop the single import of om.a_2.

The main thing to protect is that every qualifier string stays identical. named(String) gives a string qualifier whose identity is its value. Any definition or lookup elsewhere that uses the same string, whether through the getters or independently, will match only if I copy each literal exactly. That includes the long okhttpclient ones split across two lines and "user.anonymous.token.storage", whose prefix differs from the "bma." and "brandedapp." keys. The order of getCoreModules also has to be preserved: createApplicationModule() first, then the fixed core modules, with the spread of overrideModules() last so overrides still win. I'm not touching the module contents. coreModule and networkingCoreModule remain empty declarations.

Beyond this file, every caller of getCoreModules has to supply an Array<Module> now. Wherever Koin is started, and any test that passes override modules, probably needs a look. Anything that consumed the getters while expecting the old qualifier type also has to be checked so it accepts Koin's Qualifier. The other closures and the createModule alias are being moved alongside this, and I still need to search for any remaining reference to a_2 or qm.b.b.

A test should start Koin with getCoreModules { arrayOf(someOverride) } and check that the override module comes last and takes effect. It should also check that each exposed key equals named() with its expected literal, so a typo in a string fails loudly. Finally, a Koin verify or check-modules pass over the full list would confirm that qualified definitions such as the OkHttp clients and the storage entries still resolve.